The click listener on the arrive button is named PayClickListener, yet it triggers the deliver refresh and has nothing to do with paying. The retry callbacks and PayUrlListener's field are misnamed in the same way. Names should say what each one does so readers aren't misled.

Today FactorAdapter sets holder.arriveButton's listener to PayClickListener, whose onClick calls FactorAdapter.refreshDeliver with the factor id and position. The pay button already has its own handler, FactorClickHandler with mode 1. So the name PayClickListener misleads. The doc comment on the loading field repeats the mistake when it says PayClickListener assigns a fresh dialog on each tap. The same muddle shows up nearby. ReloadCallback only re-sends the set-deliver request. OpenUrlCallback is the pay-side retry. PayUrlListener keeps a field called url that is set from an id, at least according to its "same id" comment.

I'll rename these for what they do: DeliverClickListener, DeliverRetryCallback, a pay-side retry callback, and factorId. I'm not reworking the behavior, because the fix is purely about naming. The adapter's doc comment and its listener wiring need updating, and so do SetDeliverListener's comment and call sites. Every other reference also needs a look. No test should see any difference: tapping arrive still calls refreshDeliver with the same id and position.